The order details screen formats the pickup time with its own helper, while the order list, map screen and driver reviews each use their own formatters too. Times for one order can look different from screen to screen. All should share one formatter.

Right now the details content shows the pickup line only when order.pickupTime is not null, empty or whitespace-only, and it formats the value with formatNewYork. The other screens each have their own formatter for the same job. The order list uses Formatters.orderTime, the map screen imports formatPickupTime, and the reviews list uses formatReviewDate. Because there are several formatters, they probably drift apart, and the same timestamp can render differently. I am moving every caller to a single OrderUtils.formatOrderTime rather than keeping a thin wrapper around formatNewYork. That way there is only one place that owns the format.

The isNullOrBlank guard stays as it is. So the shared formatter still only gets non-blank text here, the same as the reviews screen, which also nulls out blank dates first. The label prefix and the padding do not change, so only the formatted part of the line changes. The formatNewYork import goes away. I still need to check whether anything else calls formatNewYork before I delete it. A test should show that the pickup line is hidden for null, empty and whitespace-only values. It should also show that for the same non-blank input, the formatted text here matches what the order list card shows.